Calling a clear method for a string field on the Thrift-backed builders (User, and the same pattern in BidResponse, App, Site, Content, BidRequest, Banner, Data) leaves the field unset on the underlying Thrift object, so it reads back as null rather than empty. Clearing should leave an empty string, so the field stays present and later reads, comparisons and serialization see a value.

Today clearId, clearBuyeruid, clearGender, clearKeywords and clearCustomdata in the UserThrift builder call the generated unset methods on the wrapped Thrift builder. That drops the field entirely, so the getter probably returns null and isSet reports false. The wrapper's getters, comparisons or serialization may expect a non-null string, and a required string field left unset would probably fail Thrift validation on write. Those paths still need a look. The same pattern repeats across the other message wrappers, so I am changing all of their string clear methods together to keep behaviour uniform.

The fix is to call the matching setter with an empty string instead of the unset method. I am limiting this to string fields. For numeric, enum or list fields an empty-string default makes no sense, and those clear methods keep whatever they do now. A test should build a message, set each of these fields, clear it, then check that the getter returns "" rather than null and that the message still serializes and reads back with the empty value.